Several view models in the screen and reorder packages import standard library types under misleading aliases. ViewModel is imported as CloseableResource, viewModelScope as scope, and kotlinx Dispatchers as Dispatchers2. A reader of ReorderCollectionsViewModel sees a class that extends "CloseableResource" and launches on "scope", and cannot tell it is an ordinary AndroidX ViewModel without checking the imports. The wanted outcome is that these classes refer to ViewModel, viewModelScope and Dispatchers by their real names, with no change in behaviour. The code should read like any other Android view model and be easier to search and review.

Today ReorderCollectionsViewModel extends CloseableResource, which is only an import alias for androidx.lifecycle.ViewModel. It hands scope, an alias for viewModelScope, to the Pager. It launches the loadState collector with Dispatchers2.Default and the move work with Dispatchers2.IO. Both resolve to the usual kotlinx Dispatchers. Nothing is wrong at runtime, but the aliases hide what the class is. "scope" also reads like a local property rather than the lifecycle-bound extension, which matters because the lifetime of these coroutines depends on it.

I am dropping the aliases and using the real names, not introducing a typealias or base class, because no behaviour is being added. The goal is plain readability. The Logger alias for android.util.Log and the ReadOnlyStateFlow alias for StateFlow stay as they are in this pass. The sibling view models use the same pattern, so I apply the same renaming across them: ReorderItemsViewModel, ReorderColumnsViewModel, and the screen-level Pdf, Explore, EditNotes, Note, ProfileSectionViewModel and Scrape models. Several of those already call viewModelScope by name and only alias ViewModel. Some keep a differently named Dispatchers alias, AppDispatchers, which I leave alone here. One thing to check: none of these files may declare its own member called scope, ViewModel or Dispatchers that the bare names would now resolve to instead.

Because this only renames imports, the compiler does most of the checking. A missed usage of an old alias fails to build. Existing tests should still pass unchanged. A test worth pinning down is that calling move still sets loadState to LOADING and that its work runs on the view model's scope, so clearing the view model cancels it. That confirms viewModelScope is still the scope in use.